The dialogs in the login and registration plugin load skin images through what should be one drawable loader, but it appears under different packages (`skin`, `res`) and uses different method names. These are `setStateBackground`, `applyDrawable` and `applyStateDrawable`, depending on which dialog you open. That makes the code hard to follow and easy to call wrongly. Every dialog, including the SMS-code verification dialog, should import the loader from one shared location and apply backgrounds through one consistent call. Each button must keep its current normal, pressed and disabled images, and the skin selection must not change.

In this dialog I import `DrawableLoader` from the `skin` package and call `setStateBackground` three times. The refresh button gets the gray normal, press and disable nine-patches, and the comment there explains that the disable image is what shows during the countdown. The submit button passes its press image for both the pressed and disabled slots. The back button passes null for the disabled slot. Sibling dialogs do the same work under other names. `UseOtherPhoneNumRegDialog` imports from `res` and uses `applyDrawable`. `ResetPwdWithoutSmsCode` mixes `applyDrawable` and `applyStateDrawable`. `FindPasswordDialog` uses `setStateBackground`. The split is only in naming and location, not in behaviour.

I'm moving every caller to the loader in the `resource` package and giving both forms the same method name, `setBackground`, overloaded by argument count. The single-image form takes the view, the file and the skin. The state form takes normal, pressed and disabled images plus the skin. I could keep the old names as aliases, but that would leave three spellings in circulation, and the point is one vocabulary. The overloads differ in arity, so passing a literal null for the disabled image, as the back buttons do, does not make the call ambiguous. The consolidated state form still has to accept that null and handle it the way `setStateBackground` does today. I need to confirm this before switching callers.

The other dialogs need the same edits. After that I should search for any remaining imports from the old `skin` and `res` packages, and any leftover uses of the old method names, before retiring them. A test should check three things. The refresh button's disabled state resolves to the gray disable image. The submit button reuses its press image for the disabled state. A null disabled image still yields a working pressed/normal background for the active skin.